The image-loading callbacks in ContentView's special banner code, and in SceneView, use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read: in onLoadingComplete you cannot tell at a glance which argument is the URI, the view or the loaded bitmap. The parameters should have descriptive names. Behavior must stay exactly the same.

In ContentView, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage for the special's banner takes parameters named arg0, arg1 and arg2. The only callback with real logic is onLoadingComplete. It checks that the bitmap is not null and reads its width and height. It sets fragment_main_headerview's width to the screen width minus 15dp on each side, and its height to the bitmap's height scaled against the full screen width. It then sets the bitmap and makes the view visible. With arg2 standing for the Bitmap, none of that reads clearly. I'll rename the parameters in all four callbacks to imageUri, view and failReason or loadedImage, whichever fits each one.

This is a rename only. The null check, the sizing arithmetic (including the width and height bases differing) and the empty callbacks stay as they are. The new name "view" doesn't clash with anything, because the body uses View.VISIBLE and fragment_main_headerview, not a local called view. SceneView's listener has the same issue, and there onLoadingFailed uses arg1.getTag(), so it gets the same treatment using imgurl and view. No test should change outcome: the banner should still size and show the same way after loading, and a failed SceneView image with a matching tag should still call loadFailed.